The ambient light screen's observer handler no longer builds. It still refers to activity members and view-binding fields by names the ambient light activity no longer has: the send call, the status text, the dialog holder, the analytics flag, the alternate log tag and the two status views. Its error branch also calls a helper under an old name. The handler should use the activity's and layout's current names and behave exactly as before: same commands sent, same dialog handling, same one-time AL001 campaign call, same view toggling. Until this is fixed, the ambient light feature cannot be built or shipped.

The handler picks its behaviour from an integer kind. Kind 0 casts the value to a String, logs, and passes it to the activity's send method. Kind 2 creates or re-shows a CancellableLightFragment carrying the activity's status text, hides a status view, and on the false branch dismisses the fragment and fires the AL001 campaign once. Kind 3 reacts to scanning state: it shows or hides a "connected" view, hides the scan view, and posts AmbientLightRunnable kind 7 after 1000 ms. The logic is sound. The names are stale: sendData, statusText, dialogListener, analyticsSent, alternateLogTag, scanStatusView, connectedStatusView and showError are not what the activity and its binding now expose.

The activity now declares lookingText and LOG_TAG1, and its binding is ToolbarBluetoothBinding, whose fields include txtScan. The sibling classes already use the current names. BleGattCallback calls sendCommand with the view model's commandMediator value, uses LOG_TAG1 and LOG_TAG, and writes bluetoothGatt and isScanning. AmbientLightRunnable uses txtScan, leScanCallback and bleStateReceiver, and registers this handler through ObserverFunctionAdapter. So the fix is to rename references in this handler: sendCommand, lookingText, mDialog, isAnalyticsLogged, LOG_TAG1, and imgBluetooth and txtScan for the two views. The error branch calls handleApiError in place of showError. That helper probably comes from the base activity, and I still need to confirm it accepts the exception type used there.

I could add forwarding properties on the activity under the old names instead. That would leave two names for one state, which invites drift, especially for mDialog and isAnalyticsLogged, where a getter/setter pair must stay in sync. The other callers already moved to the new names, so this handler should too.

Mapping the views needs care. The old scan view becomes imgBluetooth and the old connected view becomes txtScan. I must apply this consistently in both kind 2 and kind 3 so that on scanning true, txtScan becomes visible when lastSelectedId is 1 or 3 and imgBluetooth is hidden, and on false txtScan is hidden. AmbientLightRunnable also makes txtScan visible and attaches the scan click listener to it, so one view serves as both scan button and connected indicator. That is worth a second look on a device, but it is outside this change.

Edge cases stay as they are. mDialog is null until the first listen=true value. The non-null assertions run only after it has been assigned. The false branch uses a safe call, so a dismissal before any show does nothing. isAnalyticsLogged keeps AL001 to the first dismissal per activity instance. Exceptions from show or dismiss are still caught and swallowed, so the observer keeps receiving values. Kind 0 still throws if the value is not a String. The comment above the kind 2 check still says analyticsSent, so I should update it to match.

A test should check four things. Kind 0 forwards the exact string to sendCommand. Repeated kind 2 true values create one fragment, then dismiss and re-show it with the current lookingText in its "message" argument. Two false values call showCampaignOrPromotion("AL001", "") only once. Kind 3 true with lastSelectedId 1 or 3 makes txtScan visible, hides imgBluetooth, sets frequencyState false and calls stopScan2. A full build of the module is the first gate, since the visible symptom is the broken build.